RecreatorCollector and its subclasses still depend on the app's own DiskIo and ChangeSet types, while the rest of the persistence layer is moving to Room. The collector should take a Room database and hand each item a SQLite statement, so handlers work directly against Room's storage.

Today RecreatorCollector<T> takes a DiskIo, passes it on to ChangeSetPool, and declares an abstract handle(changes: ChangeSet, data: T). Per its doc comment, it acquires one change set per item from the pool and releases it even when handle throws. To move to Room, I retype the constructor parameter as androidx.room.RoomDatabase and make handle receive a SupportSQLiteStatement. I keep the parameter name diskIo for now to keep the edit small.

This only compiles if ChangeSetPool accepts a RoomDatabase and its acquire/release hands out SupportSQLiteStatement instances. That needs checking, and the pool probably changes alongside this class. Every subclass that overrides handle must switch its parameter type, and every caller that builds one must now pass the database. A test should confirm that one statement is acquired per item and is still released when handle throws.